Several activities, including CheckInFootPrintActivity, LoginActivity, CheckInMapActivity, TrackActivity and ModifyPasswd, each carry their own copy of the same uncaught-exception handler that passes exceptions on to the previous default. The copies should become one shared piece of behaviour, so a later change only has to be made once.

In onCreate, CheckInFootPrintActivity reads Thread.getDefaultUncaughtExceptionHandler() into a local and installs a lambda. The lambda forwards each (thread, ex) to that captured handler when it is not null. Otherwise it does nothing. LoginActivity, CheckInMapActivity, TrackActivity and ModifyPasswd do the same thing, with small differences only in formatting and parameter names. The behaviour is meant to be identical everywhere. Keeping five copies risks them drifting apart.

ThreadManager already exists as a static utility that holds the shared threadPool. A static factory there, handOnTo(before), can return the forwarding lambda, null check included. I prefer this to a common base Activity because these classes extend different bases, Activity and MapActivity. Each call site then reduces to one line that passes in the current default. That keeps the capture-at-call-time semantics, and it still chains onto whatever handler was installed before.

TrackActivity and ModifyPasswd then no longer need the UncaughtExceptionHandler import. The other callers should be checked for leftover imports too. A test should pin down two things: the handler forwards the same thread and exception to the previous handler, and a null previous handler leaves the exception silently dropped.